When the AFlash SDK is initialised for a watch in the overseas region, nothing records that initialisation succeeded or what data it returned. This makes field problems hard to diagnose. A successful init should write a log entry that includes the returned data.

AFlashInitializer calls AFlash.Companion.getInstance().initialize with the context, Region.OVERSEAS, a one-element WatchInfo array, a success callback and a MultiErrorLambda for failures. The success slot currently holds new androidx.navigation.y_2(3). That is an opaque helper with an unclear name, and it leaves no trace of success. I'll pass a Function1 lambda in its place. It logs "Init Success: " plus the data under the tag "AFlashInitSDK" through FenvaBex.logInfo, then returns kotlin.Unit.INSTANCE.

Writing the lambda inline is clearer than adding another switch case to a shared callback class. It also moves the code off kotlin.q.a-style names toward explicit kotlin.Unit and kotlin.jvm.functions types, like the neighbouring callbacks. The cast to Function1<Object, Unit> keeps javac happy with the Kotlin parameter type. The data may be null, but string concatenation handles that. The error path and the early return for a missing device are unchanged. A test should confirm that a success invocation logs once and returns Unit.